EnergyManagementResponse marks its JSON fields with an unclear annotation, `m6.c_2`, instead of the standard Gson field-name annotation that the rest of the project is moving to. The response model should declare its JSON keys in a readable, library-standard way. The parsing behaviour must stay exactly the same.

Right now the `data` field and the nested `energyManagementMenuFlag` and `functionList` fields are tagged with `@c_2("...")` imported from `m6`. Each string equals its field name. Anyone reading the model can't tell which serializer honours that annotation. Other models, such as `User` with `user_grade`, are being switched to Gson's `SerializedName`, and the fragment code is moving to Gson's `TypeToken`. This class should follow the same path so the project depends on one recognisable annotation.

I'll swap the import and the three annotations, keeping every key string identical so the wire format doesn't change. I'm not dropping the annotations even though the names match the fields. Keeping them pins the keys if the fields are ever renamed. It is probably worth checking that nothing else still references `m6.c_2`. A test should deserialize a sample JSON body and assert that `data`, the boolean flag and the string list all populate. It should also check that a missing `data` stays null and an absent flag reads false.